When the toolbar server rejects a token or credentials, authenticated calls are reported as network failures instead of authentication failures, and an error is logged for what is an expected outcome. UNAUTHENTICATED and UNAVAILABLE from the server should map to the right failure reasons without logging. Callers rely on that distinction, for example to re-authenticate rather than retry. Separately, the authenticator should be injectable inside the SDK but not constructible by integrators.

In the failure handler of NetworkCallAuthenticator, a StatusException is matched with `when (it.status)` against the Status constants UNAUTHENTICATED and UNAVAILABLE. io.grpc.Status does not, as far as I know, compare by code. A status that arrives from a real call is usually its own instance, often carrying a description or cause. So such a status never equals the constant, and the expected cases fall into the else branch: logged as an error and reported as NETWORK_FAILURE. That is wrong for UNAUTHENTICATED. The fix is to switch on `it.status.code` and compare against `UNAUTHENTICATED.code` and `UNAVAILABLE.code`. Comparing codes is the stable identity, and it leaves the else branch unchanged for every other status.

I also want the constructor to be `internal`. The class stays public, because public data sources such as TrendingSearchTermsDataSource take it as a parameter, but only the SDK's own injection should build it. Other injected callers in the module still need a check that they compile. A Robolectric test through NetworkModule's real stub should pin two cases: a server answering UNAUTHENTICATED with a description yields the UNAUTHENTICATED reason, and an unreachable host yields NETWORK_FAILURE. Neither case should log an error.